When someone searches the examination list for text with spaces, ampersands, non-ASCII characters or other reserved characters, the search term goes into the request query raw. The query string then breaks, or the server sees a different term. The search value should reach the server exactly as the user typed it.

ExaminationListRequest builds its query string by appending parameters to a StringBuilder, and filter.search is appended exactly as typed. A term with a space, "&", "=", "#" or a Chinese character ends up in the query unescaped. It either splits into bogus parameters or gets mangled in transit. The fix is to percent-encode the search value with URLEncoder using UTF-8 before appending it. I'll wrap that in a small static helper. It returns null for null input, even though the caller already checks for null. If UnsupportedEncodingException is thrown, which UTF-8 should never trigger, it falls back to the raw value.

I'm only encoding search because it is the free-text field. Other fields like orderBy probably hold fixed values, though that still needs a look. URLEncoder turns spaces into "+". That is standard for query strings, but I should confirm the server decodes it that way. A test should check that a term like "a b&c" or a multibyte term produces a single correctly encoded search parameter.